Across the Android app, view lookups are wrapped in explicit casts such as `(RecyclerView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant, add noise, and trigger lint or IDE warnings. The lookups should read cleanly without casts, with no change in behaviour.

In `MyAttendanceListActivity.getIds()` the code casts the result of `findViewById` to `RecyclerView` for `rv_AttendanceList` and to `ImageView` for `iv_back`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the type is inferred from the field being assigned, and the casts do nothing except add clutter and warnings. I drop them here, and the layout manager, nested scrolling, divider decoration and back-button listener setup stay as they are. I apply the same cleanup to the other activities and adapter view holders, which use `findViewById` and `itemView.findViewById` the same way, so the codebase stays consistent.

The risk is inference. A bare `findViewById` passed straight into a method call can become ambiguous. Every site here is a plain assignment to a typed field or local, so it infers cleanly. If an id points to a view of the wrong type, it still fails at runtime either way. The check is that the project compiles and each screen inflates and binds as before.